A violation order can have an added service. Once the service point has taken a paid order, the driver can ask for it from the order's detail page. The service point then prices it, and the driver pays that fee from the same page, by default from the wallet. No test covers this two-step flow, so a break in the button label, the confirm dialog, the hand-off to the payment screen or the wallet deduction would go unnoticed. I want a test that walks the whole path and checks the order's added-service state and the driver's balance at each step.

The violation-order tests already cover placing an order and the appeal path. They set up a driver with a plate, find the violation's uniqueCode, place the order, and then drive the activities with Robolectric while checking records in Store. Nothing exercises the added-service flow on IllegalOrderDetailActivity. That flow has two distinct states. In the first, the order is paid and taken and the driver can ask for the service. In the second, the service point has set a price and the driver must pay it through ContinueToPayActivity. Both states are reached through the same order_detail_btn1, so the button's meaning depends entirely on the order's state. That is exactly what a test should pin down.

I build the scenario inside the existing test class and reuse its helpers: driver, placeOrder, orderOf and PropertyRoutes.serviceOrder. I set feePayStatus to 1 directly on the stored order. Then I call serviceOrder with status 2 and a zero amount, which probably means "taken, no added fee yet". The detail page should then label the button "附加服务". Clicking it and confirming through the dialog's btn_pos should finish the activity and leave additionService at 1 on the stored order. I need Host.waitFor on isFinishing because the request probably completes off the main thread.

For the second step I call serviceOrder again with a price of 30. I rebuild the detail activity from a fresh orderOf, because the dto passed in the intent is a snapshot and the old activity would still show the earlier state. The same button should now start ContinueToPayActivity, which I check through the next started intent. I then launch that screen from the intent itself so it receives the same extras. The wallet is its first choice, so pressing service_pay_button with no other selection should pay from the balance.

The assertions that matter come after payment. additionService must read 3 when the order is read back through orderOf, not from the stale local reference. The balance must drop from 100 to 70. I compare the balance with BigDecimal.compareTo, because a scale difference such as 70 versus 70.00 would break a plain equals. I give the driver their own phone number and plate so this order cannot collide with data from other tests in the class. I also add the ContinueToPayActivity import.